Counter card handlers still use the project's own callback and action interfaces (Callback, Action, core.Unit). These don't line up with Kotlin's standard function types. Callers have to wrap plain lambdas to pass them in. Handlers like the long-press reset should accept ordinary Kotlin function values directly.

Right now c_2, the long-press handler that CounterTapHandler builds, stores a function.Callback. On invoke it passes counter.defaultValue to that callback. detectCounterReset has to wrap its onCounterChange lambda in Callback { … } just to satisfy this. The other card classes do the same with Callback and Action: ResetCounterAction, CounterMenuContent2, ParamsComposable and the top bar. Those wrappers are pure ceremony. I'll retype the callback parameter as (Any?) -> Any?. It stays untyped because the Java call sites hand over raw Function1 values. The body keeps calling callback.invoke(counter.defaultValue), and the function.Callback import goes away.

This only works if every place that builds c_2 passes a kotlin Function1. That means CounterTapHandler and probably other constructors, so those still need a look. The Java classes move to kotlin.jvm.functions and kotlin.Unit as well. A test should check that a long press calls the supplied lambda exactly once with the counter's default value.